The member purchase dialog no longer builds: the payment channel classes now live in a different package, and the app config no longer offers the account-id accessor it calls. It needs to compile and keep the WeChat/Alipay purchase flow working like the other payment screens.

The dialog imports ChannelMapper and PayChannel from the old pay package. When the chosen item's channel is WeChat or Alipay, it reads an account id through getAppConfig().getAccountId() before starting payment. The membership activity is moving to the payment package for ChannelMapper and PayChannel, and the application class for ChannelMapper. The membership activity also reads its id through getValue() on the same config object. So this dialog should follow the same path rather than keep a one-off accessor or a compatibility alias.

I only switch the two imports and the accessor call. The channel checks against CHANNEL_WECHAT and CHANNEL_ALIPAY, the mapChannel call and the wechat/alipay label logic stay as they are. One thing I still need to confirm is that getValue() returns the same account id that getAccountId() returned, because the dialog forwards it to startPay. A test should check that both channels still reach startPay with a non-empty id, and that any other channel does not.